The points tests carry job codes from a numbering scheme: the class comment starts with "D12-D16:" and the test methods are named d12MyPointsAndProducts, d13ExchangeTakesThePoints and so on. Those codes mean nothing to someone reading the file or a test report, and they break as soon as the list is renumbered. The class comment and the test names should describe only the behaviour under test, in line with the other test classes that drop the same kind of codes.

In PointsTest the Javadoc begins with "D12-D16:" and every test method name begins with a prefix from d12 to d16. What the tests do is already clear from the rest of each name: my points and products, exchange takes the points, points detail, exchange records, point rules page. The prefix only ties each test to an outside job list, and the name has to change whenever that list is renumbered. The sibling test classes carry the same kind of tags (D1–D11, A7, C3–C14) and are being cleaned the same way, so the suite stays consistent. I will drop the "D12-D16:" from the class comment and strip each prefix, leaving the descriptive part in lower camel case. I am not renaming the tests to something new, because the descriptive halves already read well, and keeping them avoids needless churn.

The bodies stay exactly as they are: Harness.signIn, the m.points setup, the Share.post calls and the menu click on R.id.menu_point_rule. Only names change, so JUnit still finds the methods through @Test. No assertion changes, so no new test is needed. I still need to search the project for anything that names these methods directly, such as CI filters or run configurations, and update any that do. I also need to confirm the new names do not collide with helpers in the class, such as myPoints or exchange.